In the reading list, scrolling causes rows to show leftover state from other items. A book title turns purple (the text_zi colour) on one row, and that colour then sticks on recycled rows that should show the normal colour. A small corner image stays visible on rows that have no mark image. The horizontal tag strip inside each row also seems not to show its tags. Each row should reflect only its own item's data, however the views get recycled.

In convert, the branch that shows strokeView sets mBookName's text colour to R.color.text_zi. The other branch only hides strokeView and never resets the colour. The adapter recycles views, so a row that was once tinted keeps the purple title. The xz_img ImageView has the same problem: Glide loads into it when getArticleMarkImgUrl is non-empty, and nothing happens otherwise, so the old bitmap stays. For tagRv, a LinearLayoutManager is built and attached, but I see no setAdapter call on it here. That probably explains the missing tags.

For the title, I don't want to hardcode a default colour that could drift from the layout. On first bind I'll store the TextView's original ColorStateList with setTag, keyed by R.id.book_name_tv, and restore it in the else branch. Only writing the tag while it is null makes sure I capture the inflated colour, not a tinted one, since a view is first bound straight after inflation. For the image, I'll call Glide.with(getContext()).clear(xzImg) when the URL is empty. That cancels any pending request and blanks the view, so a late load can't land on the wrong row. For tagRv, I'll attach mAdapter right after setting the layout manager. I still need to check how mAdapter is created and fed, because it looks shared across rows.

A test should bind a tinted item and then a plain item to the same holder, and check that the second gets the original colour and an empty xz_img. It should also confirm that tags render.